The play-notification task still refers to the old screen type, the static game-update helper and the old audio settings class. These have been renamed across the game UI, so the task no longer compiles. It needs to work against the renamed frame and settings. When the play button becomes newly available, it must still refresh the game status and play the notify sound if audio is on.

PlayNotifyTask holds a Screen and, when it runs, calls the static Screen.updateGame with the screen, its game and the update flags. Before and after that call it checks whether playButton is visible and enabled. It plays audio_time_notify.mp3 only on a transition from not-enabled to enabled, and only when AudioSettings.isPlayAudio() is true. The frame class is now TitledFrame, and its per-game button refresh is the package-visible instance method updateStatus(EntryRecord, BitFlags). Sibling actions such as ResetOrdersAction and OpenDialogAction2 already take a TitledFrame, and the audio flag is read from Settings. So I retype the field and constructor to TitledFrame, call screen.updateStatus(screen.game, update), and read Settings.isPlayAudio().

The before/after transition logic stays exactly as it is, so a sound still fires only on the rising edge. Whoever constructs this task probably also needs to pass a TitledFrame; I still need to check that. I also need to confirm that TitledFrame exposes game and playButton to this package. A test should pin down two things: the sound plays once when the button goes from hidden or disabled to visible and enabled with audio on, and it stays silent if the button was already enabled or audio is off.